The form job tests check that text and reference fields are saved through the edit form, but nothing checks that an image picked for a photo field actually reaches the server. A user who opens a person, taps the Photo field, picks a picture and saves should end up with that person's record pointing at an uploaded file that the server really stores. This flow is easy to break without anyone noticing, so I want a regression test that covers it from start to finish.

The existing tests in this class drive the real form UI under Robolectric. They open Ben's record with openBen, switch to edit mode, change a field, press Save, and then poll person("402") from the stub server until the JSON reflects the change. The team-reference test is a good model. No test touches an image field, so the pick-and-upload path is unpinned.

I'll add a test that follows the same shape. The picker reads a content URI through the ContentResolver, so I first register a small byte stream for a fake content URI on the shadow resolver, using bytes that begin like a PNG header. Tapping the Photo field probably launches a chooser that may include a camera option, so I grant the storage and camera permissions up front to keep any permission prompt from blocking the flow. I don't try to drive the chooser UI. I take the next started-for-result intent from the current activity's shadow and feed back RESULT_OK with the picked URI as its data. That is closer to what the system does than calling form internals directly.

After Save, I wait until person 402 has a "photo" object with an "id". Seeing the reference on the record is not enough, though. It could hold a dangling id if the upload step were skipped. So I also assert that StubServer.store().file(...) returns a non-null file for that id. This needs new imports for Uri, ByteArrayInputStream and assertNotNull.